The product list adapter still calls the search-highlight helper and the base-unit measurement lookup as free functions that take their receiver as the first argument. Those helpers are now reached as member or extension calls elsewhere, so this adapter should follow the same style and keep compiling and behaving as before.

Right now ProductsRecyclerViewAdapter sets its starting measurement by passing KatoMeasurementDataController into getBaseUnitMeasurementByDimension with "CAPACITY". It highlights the product code by handing the code string, the search term and the context to highlightSearchTerm. The FAQ adapter is moving to calling highlightSearchTerm on the string itself. The new tests call KatoMeasurementDataController's functions directly on the controller. So the helpers are probably becoming a String extension and a controller member, and the old free-function forms may stop resolving. I just swap each call to receiver form. I don't add wrappers that keep the old signatures, since that would leave two ways to do the same thing.

Behaviour stays as it is. The default measurement is still the capacity base unit, and updateDataSet can still replace it or set it to null. Highlighting still runs only for a non-empty term found in the code, ignoring case. Other callers of the old forms still need a look. A test should check that a case-insensitive search highlights the product code, and that the list starts with the capacity base unit.